ChoosePaymentFragment and many other screen fragments still extend the old BaseFragment. The fragment base class is being consolidated across the app, so these screens should sit on the newer view-model-typed fragment base. Layout and per-fragment view-model scoping must keep working as they do today.

ChoosePaymentFragment extends BaseFragment<ChoosePaymentViewModel> and passes R.layout.fragment_invoice_payments to the superclass. Its doc comment says the payment state is scoped to this fragment. Other fragments use BaseFragment in two ways. Some pass a type argument, such as SettingFragment and OrderPayFragment. Others use it with no type argument, such as SelectSoldByFragment and ProductItemFragment. This suggests BaseFragment has been used both generic and non-generic, and the migration has to handle both. For this file the swap is simple. I change the import to ViewModelFragment2 and keep the same type argument and layout id. ViewModelFragment2 probably takes the same constructor shape, since the other migrated fragments pass a layout id or nothing at all.

The fragments that had no type argument need BaseViewModel supplied. In some of them that also means adding an import for BaseViewModel from ui.viewmodels. ChoosePaymentFragment already has a concrete view model, so it needs no extra import. I still need to check which lifecycle hooks ViewModelFragment2 overrides that BaseFragment did not, because ChoosePaymentFragment may rely on behaviour from the old base. A test should open the payment screen and confirm the layout inflates. It should also confirm that the scoped ChoosePaymentViewModel is rebuilt for each new fragment instance.